The view helpers that the generated binding classes call for click callbacks, visibility toggling and fades still live in the old `ViewHelpers.BindingAdapters` location. They are being moved into the app's UI helpers package. The OTP auth hold row binding, and the other bindings like it, should call the helpers at their new home. That keeps the project building and leaves one source for these adapters. Behaviour, including the order in which the adapters run, must not change.

Right now `OtpAuthHoldBinding` imports `ViewHelpers.BindingAdapters` and uses it for four calls inside the dirty-flag blocks. It sets the click callback on `frame` when `stateBind` is non-zero. It calls visible-or-gone on `authHoldLayout` under mask 0x208, then the visibility fade on the same layout under 0x202. It calls visible-or-gone on the included `iconView.root` when `checkedBind` is set. The helpers now sit in `app.ui.helpers.ViewExtensions` with the same static method names and argument shapes, so the fix is to swap the import and the class qualifier.

I am not adding a forwarding shim in the old class, because the other bindings (receipt summary, account, action item, boolean flag) are switching as well, and one location is cleaner. Neither the other imports (`TextBinding`, `ServiceRunnable`, `IncludedViewsMap`) nor the bit masks move. The one subtle point is that visible-or-gone and fade both act on `authHoldLayout`, and the comment says they run in that order on a full bind. I keep that order so the fade still wins last. `iconView.executePendingBindings()` still runs after the title and visibility are pushed. A test should bind with all dirty flags set and check the final visibility and alpha of `authHoldLayout`, the visibility of `iconView.root`, and that clicking `frame` fires the state callback. I still need to check the remaining bindings for leftover references to the old class.